The app reads and writes its settings by typing the same raw strings over and over in many classes: the preferences file name, keys such as "beta", "update_time_ms", "auto_update", "allow_notifications", "show_labels" and "favorite_heroes", and the name of the stored database-info object. A single typo in any one place would quietly read a default or write to a different key, and nothing would catch it. Every place that touches these settings should use one shared definition of each name, with no change in behaviour for existing users.

In DataManager the constructor opens the preferences file under the literal "llc.imposterstudios.dota2reference.PREFERENCES" with a bare 0 for the mode. A comment explains that 0 means Context.MODE_PRIVATE. The three download paths each check the literal "beta" to switch from the prod/ folder to beta/. checkUpdateAvailable compares the literal "update_time_ms" (default 0) against the archive's updated time. MainActivityNav writes that same timestamp, SettingsFragment writes "beta", and ItemGridAdapter opens the same file. So correctness depends on identical strings repeated across classes, which is the real weakness.

I plan to move these names into a shared Constants class in the Data package: SETTINGS_KEY, SETTINGS_BETA_KEY and PREF_UPDATE_TIME_MS for DataManager, plus the keys for auto-update, app auto-update, notifications, labels and favorite heroes, and the dbinfo object name. Each call site will refer to those. I'll also pass Context.MODE_PRIVATE explicitly instead of 0, which makes the mode comment unnecessary. A string-resource approach would need a Context at every lookup and would invite confusion with user-visible text, so plain static final Strings fit better. The constant values must equal the old literals exactly. If they don't, existing installs lose their beta flag, favorites and stored update time. The worst case would be a wrongly reset update time, which would make every archive look newer and trigger a re-download.

Every file that opens this preferences file or touches one of these keys has to move together: MainActivityNav, SettingsFragment, ItemGridAdapter, and probably others I still need to grep for. A useful test would pin each constant to its old literal value. It should also check that a value written through MainActivityNav's update path is read back by DataManager's comparison, and that the beta flag saved by SettingsFragment selects the beta/ paths.